The shop products screen misbehaves in several ways. Tapping or scrolling near a category boundary highlights the wrong category tab. The top bar's elevation sometimes fails to clear when the list is back at the top. A store response with a missing or malformed goal status leaves the screen blank. A pull-to-refresh before store info has loaded crashes. The pay-now bar always shows a euro sign whatever the store's currency. A product with an unparsable price crashes the quantity update. All of these should behave sensibly so the shop screen stays usable and correct.

Several separate faults live in this fragment, so I am going through them one by one. Start with syncToVerPosition. It adds each category's product count plus one header to a running total `a`, then picks the first category where `positionInVerList <= a`. For sizes [3,2,4], category 0 covers positions 0 to 3, so after the first category `a` is 4. Position 4 is the header of category 1, but `<=` assigns it to category 0. The boundary belongs to the next category, so the test must be strict `<`. I also need to update the doc comment example to read "5 < 7". A test should check that position 3 maps to 0, that 4 maps to 1, and that 8 maps to 2.

In onScrollStateChanged, the value from getCurrentHorItem feeds straight into the offset arithmetic. That helper can probably return a negative value when nothing usable is visible or there are no categories, and using -1 as a category index is wrong. When `pos < 0` I return early and do nothing.

onScrolled keeps `currentScrollPosition` by summing `dy`. That sum drifts: adapter changes, refreshes and programmatic jumps move the list without matching `dy` callbacks. Once it drifts, `scrollOnTop` never becomes true again and the elevation sticks. I could try to reset the counter at every data change, but asking the RecyclerView for computeVerticalScrollOffset is simpler. It reports the real offset each time and needs no bookkeeping.

In the store info response, `getJSONObject("user_goal_status")` throws if the key is missing or is not an object. The surrounding catch then swallows it, storeInfoReady never gets set, and setUI never runs. I will switch to optJSONObject and treat null as empty goal status, which hides the banner the same way `{}` does. The value must also go away before Gson parses the payload. If the server sent a string or an array there, Gson would probably fail mapping it onto whatever StoreInfo declares for that field. So I remove the key when optJSONObject gives null.

setUIAfterRefresh dereferences storeInfo at once, and that crashes if a refresh finishes before the first store info request has succeeded. When storeInfo is null, I mark storeProductsReady and call getStoreInfo, then return. Its success path probably goes through checkIfDataReady and draws the full UI once both halves are ready. I still need to confirm that getStoreInfo really ends in checkIfDataReady. The comment about refresh in the products callback should say that a refresh now waits for storeInfo when it is missing. A test should refresh with storeInfo null and check that the screen still renders.

The pay-now label hardcodes "\u20AC" for `{y}`. I will use the fragment's `currency` field when it is set and keep the euro only as the fallback. I should check where that field gets filled so it is set before the total shows. Last, dataFromAddPayNowQuantity calls Double.parseDouble on the product price without a guard. Catching NumberFormatException, logging it and using 0 makes it match openProductPayNow and avoids a crash on bad data. Tests should cover a non-numeric price giving a zero line total, and the label showing a non-euro currency.